The playback screen has two faults. It crashes on open when it has no camera object. In landscape, the control bars show or hide whenever a finger lifts, even after a drag on the video, so they flicker during pans. The screen should open without a camera and hide the seek bar. Only a real tap should toggle the bars. A command the camera's function list has no bit for should count as unsupported.

In `onCreate`, the seek bar check calls `mCamera.getCmdFunction(16677)` without first checking `mCamera`. When the activity starts without a resolved camera, that is a null dereference. A missing camera should mean the same as "no drag-to-seek", so I'll fold a null check into the same condition and let the seek bar go `GONE`. I'd rather do that than guard everything earlier, because later code may still need a look for other uses of `mCamera`. I also want `getCmdFunction` to return false for a command number its function list has no bit for, such as 37125. A test should assert exactly that. Its implementation probably needs checking so it doesn't read past the list.

In `onMonitorTouch`, `ACTION_UP` toggles `bottomBar` in landscape no matter what came before. `isClicked` is set on `ACTION_DOWN`, but the up branch never consults it. I'll record `down_x` and `down_y` on down. The move handling can then probably clear `isClicked` once the finger travels far enough. Gating the toggle on `isClicked` means only a real tap shows or hides the bars.